The J09 rendering checks are split across three test classes, each with its own hand-kept list of entity names. The creature spawn test covers the 001 creatures, the 002 pikmin test covers sprouts and markers, and the onion test covers the 001 pikmin and onions. Any entity left off a list is never checked, and the lists drift as entities are added or renamed. What I want is a single J09 check that covers every registered pikminmod entity. It should confirm that each one gets a renderer and is drawn with its own mod texture and model. It should also state the expected exceptions explicitly.

CreatureSpawnsAndLooksTest currently has j09EachRegistersItsRendererWhoseModelDrawsWithItsTexture. It loops over a fixed NAMES array of 29 creature class names. For each one it looks up the EntityType by reflection on "net.mcreator.pikminmod.entity." + name + "Entity", renders it through the manager filled by RenderingRegistry.loadEntityRenderers, and checks two things: the texture matches "pikminmod:textures/\w+.png" and the first buffer has cubes. PikminJobsTest and PikminOnionJobsTest repeat the same pattern with their own arrays. The weakness is that coverage is only as good as those arrays. An entity registered in ForgeRegistries.ENTITIES but missing from every list is silently skipped, and a renamed class fails the reflection lookup until someone updates the list.

I am replacing all three with one new RenderersTest that iterates ForgeRegistries.ENTITIES and filters on the "pikminmod" namespace. That makes the registry the source of truth instead of a fourth hand-written list. The known exceptions become explicit. CancleEntEntity must have no renderer. A 002 handler that draws a 001-only creature must use its own renderer's model. PikOnion and SoundEnt entities glow, so they draw two buffers and everything else draws one. The new test reuses CreatureSpawnsAndLooksTest.render, so that helper must stay; it is probably package-visible already, but I still need to check. The texture check loosens to a "pikminmod" namespace comparison, matching what the 002 test already did.

In this file, the NAMES constant and the J09 loop go away. The emperor animation test stays because it is about behaviour, not registration. Some imports, such as RenderingRegistry, EntityRendererManager and BufferBuilder, may now be unused. I need to check whether the remaining tests still need them before removing any.